The app signs into Firebase with an email and password written straight into the source, so every build carries that account and nobody can change it without rebuilding. The account should be configured per device. Separately, loading the global package list from Firestore should stop misbehaving when the requested document holds no data.

Right now getAuthentication passes a literal email and password to signInWithEmailAndPassword. I want both values read from the device's default PowerPreference file under the keys "auth_email" and "auth_password", with an empty string as the fallback. Whatever provisions the device has to write those keys, and I still need to look at which code or setup step does that. With both keys missing, signInWithEmailAndPassword gets empty strings and throws an IllegalArgumentException before any listener is attached, so the existing onComplete handler never receives a failure. I should check that it handles a failed task sensibly and doesn't assume success. A test can seed the preferences and confirm those values reach sign-in.

In getGlobalPakageFromFirestore the callback only checks task.isSuccessful() before it clears pakageData and goes on to read the document. A successful fetch of a document that doesn't exist gives a result whose getData() is null, and the rest of the branch probably dereferences that map. I'll add a non-null getData() check to the same condition, so a missing document skips clearing and leaves the current pakageData as it is. A test should fetch an absent document and confirm nothing crashes and pakageData is unchanged.